The discover lesson list adapter builds its cover image request through single-letter calls like c(), a_7(), b() and a_8() on GlideApp, plus an f_2 import. Nobody can tell what each step does. The request should use Glide's readable API so maintainers can see the bitmap mode, transform, placeholder, error image, source and target at a glance.

Today DiscoverAdapter.convert chains c(), a_7(f_2.b(coverTransform)), b(R.mipmap.img_avatar05), a(R.mipmap.img_avatar05), a_8(item.getCover()) and a(ImageView) on GlideApp.with(mContext). Reading it beside the sibling adapters and DiscoverLessonFragment's banner loader, the pattern matches: c() is asBitmap, a_7 with f_2.b is apply(RequestOptions.bitmapTransform(...)), a_8 is load, and the final a is into. The two drawable calls are less obvious. I take b as error and the earlier a as placeholder, which matches LessonAdapter's pairing. Both use img_avatar05, so the image shown won't change even if I've swapped them.

I'll keep the call order as it is and swap in RequestOptions for f_2. The f_2 import goes, while the RoundedCornerTransform import stays. The text bindings below are untouched. Other adapters and fragments get the same treatment, so the shared GlideApp and Glide imports must resolve everywhere. The check is that the app compiles and covers still render rounded, with the avatar fallback.